The lottery refresh record parsing in EarnConfig uses names that mislead. The variable that holds the stored "timestamp" entry is called as if it were an epoch day, though it holds a raw timestamp and is only converted to a day when compared. The loop also uses opaque names like k, v, k1 and v1. Please rename these so the parsing reads correctly, without changing how records are kept or dropped.

The lottery refresh records are stored as a set of "key:value" strings. Entries that split into exactly two parts are read. A "timestamp" entry is parsed into storedDataEpochDay, and any other entry becomes a partner count in a SparseIntArray. It is kept only when the parsed key is at least 0 and the value is greater than 0. If the stored timestamp falls on a different epoch day than the given timestamp, the code logs, sets the variable back to null and breaks. After the loop, a null variable clears all records. This covers both the cross-day case and a set with no timestamp entry, whatever order the set yields. The trouble is naming only. storedDataEpochDay holds whatever ListHelper.parseLong returns for the raw value, and it is passed to TimeUtils.getEpochDay before comparison. So calling it an epoch day invites a double conversion or a wrong comparison later.

I'll rename it to storedTimestamp. I'll rename k and v to key and value, and the parsed ints to partnerId and count, which matches the comment about partner counts. I won't restructure the loop or move the clear. That comment explains why the clear after the loop is needed, since counts may be put before the timestamp entry is seen. This fits the other small cleanups going in alongside, such as lowercasing apiKey and apiSecret in CashOutPresenter.

Behaviour must stay identical, so a test should pin it down. A same-day set should keep only the positive counts with non-negative keys. A cross-day timestamp should give an empty result even when counts come first. A set with no timestamp entry should also come back empty.